The cart screen's "nothing here" layout is held in a field called `emptyLayout3`. The trailing digit means nothing and makes the code harder to read and search. The field should carry a plain, descriptive name in the fragment and everywhere it is used. The visible behaviour of the cart screen must stay exactly the same.

Right now `CartFragment` declares `emptyLayout3` as a `LinearLayout` and binds it to `R.id.shopcar_nothing`. `CartHandler` reaches into its owner and toggles that field's visibility. On status 404 and on 403 it shows the layout. On a successful response it shows the layout when `owner.items.size()` is zero and hides it when the list is non-empty. Why the name ends in "3" is unclear; it is probably left over from earlier layouts. I'm renaming it to `emptyLayout` because that says what it is. This is a pure rename, so nothing about when the layout appears should change.

Because the handler reads the field directly rather than through an accessor, the declaration, the `findViewById` binding and all four handler call sites have to move together. Otherwise the build breaks. I'll search the project for any other `emptyLayout3` references, since further files change alongside this one. Each must be updated before I rename.

There is no logic to test beyond compilation. A quick manual check should confirm the empty layout still appears for 404, for 403 and for an empty cart, and stays hidden when items exist.